The speaker list builds its thumbnail address from a hard-coded host and path. Other screens do the same thing, each with its own host string, so the server address drifts from screen to screen. Moving the server should mean editing one place, and every screen should load images from the same server.

In SpeakerMain, when the thumbnail isn't usable from local storage, both fallback branches call Stamp_BitmapManager.INSTANCE.loadBitmap with a literal host plus "/APA/upload/speakers/thumb/" and the file name, at 80 by 80. The other screens each carry their own literal host for the same path. SpeechDetail, SpeakerDetail and EventScreen all do this, and they don't agree on the host. The reachability checks in SpeakerDetail and EventScreen also hard-code a local address. The fix I want is one base URL plus a speaker-image path, both kept in ConstantData and shared by every screen. That beats giving each class its own constant, which would only move the drift somewhere else.

Here I use ConstantData.testURLLive plus ConstantData.speakerImageURL plus fileName in both branches and leave the sizes unchanged. ConstantData needs these fields, and the joined string has to come out with exactly one slash at each seam. I still need to check that. A test should check that the speaker thumbnail URL built here matches the one built in SpeechDetail and SpeakerDetail for the same file name.